The teams list misbehaves in several ways. After the app goes to the background and comes back without the screen being rebuilt, tapping a team fails. Pull-to-refresh never stops spinning, and each refresh leaves the old list's database listener running. Leaving the screen can crash if its view was never created. Un-favouriting a team still subscribes to that team's notifications, so users keep getting alerts they tried to turn off. The list should keep working across stop and restart, and refresh should end cleanly. Removing a favourite should stop that team's notifications.

Right now TeamsFragment opens its Realm in onCreateView and closes it in onStop. A fragment that is stopped and restarted without its view being rebuilt never passes through onCreateView again. It keeps a closed Realm, and onItemClick fails on the next tap. The adapter's database listener is removed in onDestroy through adapter.cleanup(). If the view was never created, adapter is null there and the call throws. So the open and close run on two lifecycles that don't match, and the cleanup sits on a third.

My fix is to tie both resources to the view that creates them. onDestroyView will call adapter.cleanup() and then realm.close(), and onStop and onDestroy go away. onDestroyView runs only after a view exists, so adapter should be set by then, assuming setupAdapter always runs during onCreateView. I'll check that before relying on it. I considered reopening the Realm in onStart instead. That would add a second open path and leave the adapter's listener bound to a Realm whose lifetime no longer matches the view. I also considered keeping onDestroy and adding a null check. That would hide the crash but still leave cleanup out of step with the view, so pairing with onDestroyView is cleaner. Nothing should touch realm after onDestroyView. Callbacks that arrive late still need a look.

onRefresh rebuilds the adapter through setupAdapter() but never cleans up the old one, so every refresh adds a listener. It also never calls setRefreshing(false), which is why the spinner never stops. I'll call adapter.cleanup() before setupAdapter() and stop the spinner right after. The data here comes from a local query, so I'm assuming the rebuild finishes at once and the spinner can stop straight away. If the rebuild turns out to be asynchronous, stopping the spinner will need to move.

The favourite toggle has the same bug in two places. onCheckChanged, in the branch where item.isFavourite() is true, calls subscribeToTopic. The toggle path that flips teamItem.setFavourite(!teamItem.isFavourite()) also subscribes. Both are the removal path, so both should call unsubscribeFromTopic. The topic name keeps the same rule of spaces becoming underscores, so unsubscribing hits the topic the earlier subscribe used. The Firebase user write that follows stays as it is.

Tests should cover several cases. Stop and restart the fragment without recreating its view, then tap a row, and it should succeed. Destroy a fragment whose view was never created, and nothing should throw. Refresh several times, and the spinner should clear each time with only one adapter listener live. Un-favourite a team, and only an unsubscribe call should go out for its underscored topic name.